When a player connects to Google Play Games and no Google account has been remembered yet, the game still reports itself connected to the engine, but with no account behind it. The player ID comes back empty. The player should be asked which Google account to use first. The engine should hear "connected" only once an account is picked, or hear a cancel if the player backs out. A remembered account should be reused on later launches without asking again. Separately, the tests should also confirm that a hidden achievement is reported as hidden.

Right now `GooglePlay.connect()` sets `m_ExplicitConnect` and calls `connectForAccount(getLastAccountName())` straight away, even when that name is null. The old test shows the result. On a fresh `Game`, `connect()` produces `notifyServiceConnected()` immediately, and `getPlayerID()` returns "". A real account only arrived if something separately fed `onActivityResult` with request code 1002 and an `authAccount` extra. The test faked that with `callOnActivityResult`, but nothing in the connect path ever started an activity that would send that result. So the first-ever connect silently connects for nobody.

The fix belongs in `connect()` itself. If `getLastAccountName()` is null, I build an account-chooser intent with `AccountManager.newChooseAccountIntent`, limited to the "com.google" account type. I start it for result with `REQUEST_CONNECT` and then return without connecting. Two other places could carry this: `connectForAccount`, or a later point such as `onConnectionFailed`. Both are worse. `connectForAccount` should stay a plain "connect for this name" step. Waiting for a failure would still have told the engine it was connected first. The existing `onActivityResult` handling for `REQUEST_CONNECT` already connects for the returned name or reports a cancel, so the chooser only has to feed it. `connect()` may be called off the UI thread, so I post the `startActivityForResult` through `m_Activity.runOnUiThread`.

Edge cases come next. A remembered account must skip the chooser entirely. Otherwise every launch would prompt the player, and tests that reconnect would trip over a pending activity. A cancelled chooser must produce `notifyServiceConnectionCancel()` and not a connect. The connection-failure path still has to work after an account is picked. The resolution intent for request 1001 should come from `onConnectionFailed`, as before. Tests that call `connect()` and then `onConnectionFailed` now have to answer the chooser in between, because a chooser is now pending on every first connect.

For the tests, the `connect` helper changes to take a `Game` instead of a `GooglePlay`. It needs the activity so it can check `peekNextStartedActivityForResult()` and, if a chooser is waiting, answer it with ann's account. A small `choose` helper finds the started intent for request 1002 and asserts its component is `android.accounts.ChooseTypeAndAccountActivity`. It then delivers a result using `AccountManager.KEY_ACCOUNT_NAME`, through `receiveResult` so the answer goes back to the intent that was actually started.

The main test should pin down the whole sequence. The first `connect()` leaves the engine log empty. Choosing ann yields `notifyServiceConnected()` and player name "ann". A later `Game` connects with no chooser started and reports "ann@example.com" as the player ID. A fresh game after a disconnect with sign-in cancelled gets the chooser, and cancelling it reports the cancel. The failure-resolution tests also choose an account before triggering `SIGN_IN_REQUIRED`.

Separately, the achievement test currently can't say whether an achievement is hidden, because `GamesStore.defineAchievement` takes no state. The test only checks that a revealed one is not hidden. I'll pass an explicit `Achievement.STATE_REVEALED` or `STATE_HIDDEN` for each definition and add a hidden "j14.secret" achievement, asserting that `isAchievementHidden` reports true for it. That means the test-side store has to gain the extra state parameter. That store probably lives in test support and still needs updating to match.